The session view model expects its chat-session id callback to be an id generator. The multi-function object that implements opcode 2 cannot be handed over in that role today, so the callback cannot be wired in. The session-selection branch of that opcode also refers to ChatUiState members by names that probably no longer match that class. It should compile, and it should still pick a session only when none is selected yet.

MultiFunction is a Function2 that dispatches on opcode, but the session view model calls its id callback through the ids.IdGenerator interface, using method n with two arguments. I make MultiFunction implement that interface too. n simply forwards to invoke, so opcode dispatch and the casting of receiver and arguments stay in one place and behave exactly as the Function2 path does. I prefer this to a separate adapter class because the instance already carries opcode and receiver, and a wrapper would only duplicate that state. The consequence is that n, like invoke, throws ClassCastException when an opcode is paired with the wrong receiver or argument types.

In the opcode 2 branch, the guard reads ChatUiState.sessionId and the retry loop calls copy$default. Both names probably no longer match ChatUiState. It probably now exposes the selected-session value as text and the copy helper as copy with the same argument order, but I still need to check the class to confirm the field and the trailing mask argument of 4. The compare-and-set retry stays unchanged. A test should check that an empty state gets sessionId and session filled in, that an already-selected state is left alone, and that calling n gives the same result as calling invoke.